In the team player screen, the local variable that holds the coach photo URL is named `sb`. That name suggests a StringBuilder and says nothing about what the value is. It should have a descriptive name so the coach-image loading is easy to read and maintain, with no change in behavior.

When the team has at least one coach, the code builds a string by concatenating a fixed player-image base path, the first coach's `getPlayId()`, and ".png". It stores that in `sb`. If `sb` is non-null and not empty, it loads it into `ivCoush` with Picasso. The name `sb` is probably left over from a StringBuilder that is no longer there, and it misleads a reader into expecting builder calls. The value is simply the coach's image URL, so I rename it `coachImageUrl` and use the new name in the null/empty check and in the Picasso call.

This is a rename only. The concatenation, the guard, and the load target stay exactly as they are. The guard is redundant, since a concatenation is never null or empty, but I leave it alone to keep the change minimal. Nothing else in the file appears to refer to the variable, so a test would only need to confirm that the coach photo still loads from the same URL.